When the seat-layout row is tapped, the seat dialog is launched with the bare request code 998. The activity's result handling has to match that number by hand, so the two can drift apart. The fragment should use the shared, named request code so launch and result handling stay in sync.

In the click handler for rl_seat_layout, the fragment calls startActivityForResult on the host activity with the intent from QuickBuyShowSeatDialogActivity.buildIntent and the literal 998. The comment says the result arrives in the activity's onActivityResult under code 998. The fragment only repeats a number that the activity checks for somewhere else. If either side changes, the seat selection result is silently dropped. I will refer to TicketStub.REQUEST_SEAT_DIALOG. That is probably the activity that hosts this fragment and owns the result handling, so the constant belongs there rather than being defined locally in the fragment.

Since no other code file changes, I still need to confirm that REQUEST_SEAT_DIALOG already exists on TicketStub and equals 998, and that onActivityResult compares against it. The launch still goes through getActivity(), so the result keeps landing in the activity and not the fragment, and the transition animation and the MobclickAgent event stay as they are. A test should open the seat dialog from this row, return a result, and check that the activity's handler processes it under the same code.